SingleMutableLiveEvent and its sibling LiveData helpers refer to the lifecycle types through unclear short names such as z_2, u_2 and c0_2. That makes the classes hard to read and keeps them from lining up with the standard androidx.lifecycle API they override. They should use the real type names.

Right now SingleMutableLiveEvent extends z_2<T> and overrides observe(owner: u_2, observer: c0_2<in T>). Those names are unclear. From how they are used, they correspond to MutableLiveData, LifecycleOwner and Observer in androidx.lifecycle. The override only holds together if the signature matches the base class exactly. So I switch the imports, the supertype and the observe parameters together. I keep the body as it is: the hasActiveObservers() check, the IllegalStateException message and the pending-flag logic. Inactive observers are still not counted, which the existing comment already notes.

The same renaming has to land consistently across the package. SingleLiveEvent2 now extends LiveData, and the click-throttled classes override removeObserver and removeObservers with the same types. ForwardingObserver and the generated binding casts also change. A mismatch in any of them would break compilation or the override chain. The test should simply be that everything compiles, and that a second observe while one observer is active still throws.